The news list and gallery pages misbehave when their view is destroyed and built again, as a pager does with a page that goes out of reach and then comes back. The rebuilt list stays empty instead of showing the news items, albums and photos. Leaving a page while its first load is still waiting on the network, or right after a pull to refresh, can also crash the app once the late work finishes. Both pages should fill a rebuilt view like a fresh one, and closing them mid-load or mid-refresh should end quietly.

Both fragments build a new list in their view setup (`newsList` in NativeNewsList; `galleryFolderList` and `photo_list` in the gallery fragment), but the adapter fields `lnlAdapter`, `glAdapter` and `plAdapter` survive from the previous view. The load's `onPostExecute` branches on `lnlAdapter != null`, so on a rebuilt view it probably takes the append path against an adapter tied to the old list and old RecyclerView, and the new RecyclerView never gets an adapter. Clearing those fields when the view is created makes the first load after a rebuild behave like the first load ever. I prefer that to keeping the adapters and swapping their lists, because the adapters hold references to the lists they were given. The insert notifications are off by one too: they pass `size()` where the new row sits at `size() - 1`.

The second problem is timing. The refresh handler posts a delayed runnable that calls `onLoadMainContent()`, and the AsyncTask delivers `onPostExecute` whenever the network answers. Either one can run after the fragment has lost its activity. Cancelling the task is the alternative the code suggests, but `cancel` does not reliably break a blocking read, and the posted runnable would still need its own guard. So an early return when `getActivity()` is null in both places is simpler and covers both paths. The gallery also keeps `dialog_photo` open across `onDestroyView`, which probably leaks its window, so it gets dismissed there. The writer and reader stay unclosed after use, and I close them.

In this test class I add a `rebuild` helper that finds the fragment by its tag, detaches and reattaches it with `commitNow`, and returns the new view. It also calls `setUserVisibleHint(true)`, because the gallery resets its seen and created flags in `onDestroyView` and waits for the hint again before loading. Detaching and reattaching goes through the same view lifecycle a pager uses, without having to set up a pager in the test.

The first test opens the news page, rebuilds it and expects 4 items. Then it opens the gallery, taps the first album and dismisses that dialog, so a dialog exists before the rebuild. After rebuilding, the albums list should reach 5 entries via `scrollToEnd`. Tapping the first album must then open a photo dialog whose grid holds 6 photos, which exercises `plAdapter` being made again.

The second test runs over both pages. To make a load stall, I open a `ServerSocket` on a free port and point `https.proxyHost`/`https.proxyPort` at it. The socket never answers, so the request waits. I leave the page, close the socket so the connection drops after the fragment is gone, and pump. The proxy properties are cleared in a `finally` so later requests are not affected. Then I open the page normally and go offline by setting the active network info to null. I call `onRefresh` on the fragment found by its tag, go back, and pump 2500 ms, which is probably long enough for the delayed reload to fire. The saved network info is restored afterward.

The test should pin down that none of this throws, and that after both pages the host has no activity left (`assertNull(host.top())`). An exception from a late callback would break that.